The engine's API for sending a single event goes by different names in different places: most callers use `postEvent`, and at least one uses `submit`. The long-poll loader and the other event producers should all go through one consistently named entry point. That keeps the engine interface uniform and makes event producers easy to find.

After building events from the sink, the long-poll loader does the following, in order:
- It calls `engine.postEvent` with an `OnUserAllOfflineEvent`.
- If the sink reports `hasContentChanged()`, it sends a `ContentChangedEvent`. Otherwise it sends the changed events in bulk through `postEvents`.
- It sends an `OnBatchUpdateEvent` when the history is non-empty.

`PollLoader`, `ShortPollLoader`, `TypingManager`, `CycleDetector` and the upload listeners follow the same single-event pattern. `MsgHistoryClearCmd` uses `env.submit` for its `ContentChangedEvent`. I'm renaming the single-event call to `dispatch` everywhere, rather than keeping `postEvent` alongside it, so there is one name to search for.

This is a rename only. The event types, arguments, conditions and ordering stay as they are. The bulk `postEvents` call here keeps its name.

Other callers and the engine interface itself still need updating. The engine-interface renames that ride along elsewhere (`bgTaskManager`, `apiConfig`, `executeBlocking`) need their implementations checked too.

A test should pin down the event sequence from this loader:
- The offline reset always comes first.
- Then either a content-changed event or the batched changed events, never both.
- Then the batch update, only when history exists.